BasicLinkItem has no value equality today. Two links that point at the same place count as different objects, so they cannot be compared, deduplicated or looked up in sets and maps. Links that share alias, document id and anchor should be treated as equal.

BasicLinkItem keeps alias, docId, a document type, an anchor and a title, but it inherits identity equals and hashCode from Object. Any code that collects links or checks whether a link is already present gets two separate entries for the same target. I want equality to mean "same destination", so it compares alias, docId and anchor, each through Objects.equals because any of them may be null. Title and document type describe the link, not where it goes, so I leave them out. hashCode uses exactly those three fields, via Objects.hash, to stay consistent with equals.

I use an instanceof check and not a getClass comparison, so subclasses still match a plain BasicLinkItem. The objects are mutable through their setters, so a link changed while held in a hash set will be lost. That is worth remembering for callers. A test should cover equal destinations with different titles, one null field against a non-null one, and matching hash codes for equal links.